The walk-in fence test does not set up its world the way a real user's app gets it. It writes a hand-built loyalty card provider straight into the local synced data store. It starts the nightly refresh by calling the boot receiver's class directly. It waits with fixed repeat-and-idle loops that fail quietly when they run out. We want the test to get the provider from the backend's catalogue and reach the app through its normal sync and boot broadcast. Each wait should fail clearly, naming what never happened, so the test proves the real end-to-end path.

Right now the test posts a walk-in campaign to the backend catalogue but builds the loyalty card provider itself. It constructs a `LoyaltyCardProvider` with `LoyaltyProviderInputType.BarcodeScanner2`, an all-keyboard type, and a name and flags. It saves that through `syncedDataStoreProvider` with `ProviderCodecs.LOYALTY_CARD_PROVIDERS`. That skips the sync client and the codec's decoding of a real backend payload. The test could pass even if the provider never arrives from the server. It also hard-codes internal model types that would break on any refactor of `LoyaltyCardProvider`'s constructor.

The nightly refresh has the same kind of shortcut. The test instantiates `TemporaryWorkerInitReceiver` and calls `onReceive` by hand. It never checks that the receiver is registered for `ACTION_BOOT_COMPLETED`, or that the app actually schedules `daily_app_state_refresh_work`. I'll send a real broadcast, restricted to the app's package, and let the system deliver it. The broadcast is asynchronous, so before calling `runEnqueuedWork` I need to wait until WorkManager reports unique work under that name. Otherwise the state assertion would race against the enqueue.

For the provider, I'll post it to the catalogue's "loyalty-card-providers" collection before `launchToMain`. The payload has the id "fresh-market", the name, the regions DE and AT, BARCODE_SCANNER input, NUMERIC keyboard, and visible_in_store_list true. The sibling walk-in and card-assistant tests are moving to the same shape, so the fixtures stay consistent. After launch the provider shows up only once sync completes. So I'll wait until `observeProviderByPath(path)` yields a non-null value, then read it as before and add the "4711" card.

The existing waits are `repeat(n) { if (cond) d.idle(200) }` loops. When they run out they just fall through, and the next assertion then fails far from the cause. The mixpanel case needs a nullable var, a loop and an `assertNotNull`. I'll replace all of these with `d.waitUntil(what = ...)`, which presumably idles until the condition holds and fails with the given description. I still need to confirm its timeout behaviour and message in the driver. This covers the campaign's walk-in tracking source, the fence key "walk_in##fresh-market-walkin-berlin-mitte" being deployed, the stored enter timestamp, and the "fence walk-in done" event. After the final wait I'll fetch the event with `first` and keep the property assertions unchanged.

The imports follow from this. `WorkManager` comes in. The model types, `SyncedData`, the receiver class and `assertNotNull` go. `JSONObject` is probably still used elsewhere in the file, so I'll check before removing it. One edge case is the region list. The provider has to be visible for the app's region, and DE covers the Berlin store, but I should check what region `launchToMain` defaults to. Another is whether the nightly work was already enqueued at launch. The wait only requires that unique work exists, so a pre-existing entry would satisfy it trivially. The ENQUEUED assertion after `runEnqueuedWork` still checks the state that matters.

The test should still pin down the full chain. A backend-synced provider plus a card leads to a walk-in tracking source in app state. The boot broadcast leads to the nightly refresh being scheduled, and running it deploys the campaign's fence. A TRUE fence state records an enter timestamp, and FALSE then emits the analytics event. That event must carry the campaign id, the store handle and the provider id, all taken from the backend data rather than from local fixtures.